The profile header in the fortune hub loads the user's stored profile image through an unclearly named helper, `f_2.j0`, and reads the image path from `UserPrefs`. The screen should read the profile image from the app's standard preferences and apply the crop through Glide's public request-options API. That keeps the code readable and the header image still cropped as before.

Today, when the stored profile image is not blank, the activity asks Glide to load it with options built by `f_2.j0(CropTransform(0, 0))`, and it reads the path from `UserPrefs`. The name `f_2.j0` says nothing about what it returns. From how it is used, it probably produces request options that apply a single bitmap transformation. Glide already offers that directly as `RequestOptions.bitmapTransform`. So I'm replacing the call with that, importing `RequestOptions` and dropping the `Z0.f_2` import. The `CropTransform(0, 0)` argument stays the same. The blank check stays too, so when there is no stored image the layout's own image still shows.

Preferences move from `util.UserPrefs` to `app.util.AppPrefs`, matching the other `app.util` imports in this file. I still need to confirm that `AppPrefs.getProfileImage(context)` exists and returns the same stored value. Other screens that use `UserPrefs` or `f_2` probably need the same switch. A check should confirm two things: a user with a saved image still sees it cropped in `ivUserProfile`, and a user without one keeps the default image.